The Robolectric reader-screen test helper falls short of the new reader tests. The font menu opens as a popup in its own window, so its entries never turn up when a test lists the screen's semantics. Also, after a test advances frames, the navigation drawer's slide position does not seem to be settled. Tests must be able to find and click popup items, and they must see the drawer where it actually ends up.

Right now `nodes()` walks the semantics tree of a single root, the one found under `activity.window.decorView` through `root()`. A Compose popup such as the font menu gets its own window and its own view root, so none of its nodes reach that list, and `click` or `texts` can never find a menu entry. `frames(ms)` only idles the main looper in 16 ms steps. Nothing ever draws, and I suspect the drawer's slide, which Compose applies at the layer or draw stage, stays stale. In that case bounds and hit-testing would not match the drawer's real position.

For the popups I want every window in the process, not only the activity's. I'll reflect on the `mViews` field of `WindowManagerGlobal` to get every attached view. For each one I run the existing `root()` search and walk each Compose root found. Views with no Compose root just drop out through `mapNotNull`. The activity's own root is one of those windows, so the main screen keeps working as before.

For the drawer I'll add `shot()`, which draws the decor view into an ARGB_8888 bitmap, and call it at the end of `frames`. That draw forces layer state to update. It only works if the tests run with native graphics, so the test class needs `@GraphicsMode(NATIVE)`. Tests should check that a font-menu entry can be clicked, and that the drawer opens at the current chapter and closes after a jump.